The helper library has been reorganized. The dp-to-pixel helpers now live under a different class in mobi.alriro.lib.sysutillib. The bitmap asset loader has moved to a single package, lib.bitmap.asset.util. Until MoveArrowDrawer and the other callers that still use the old names are updated, they don't compile. Arrow sizes and positions must stay the same.

MoveArrowDrawer loads its up and down arrow bitmaps through ImageAssetLoader, imported from shared.lib.base.bitmap. It sizes the arrows with DensityUtil.dpToPx at 9.8 by 5.8 dp, and setTopY offsets topY and bottomY by 5 and 57 dp. Other callers import ImageAssetLoader from several different packages, lib.image.bitmap.util and lib.image.asset.util among them. The library now exposes one loader in lib.bitmap.asset.util, and it exposes ScreenInfoUtil in place of DensityUtil. I plan to repoint the imports and swap the class name at each call. The method names dpToPx and dip2px and all of the dp values stay as they are. I'm not adding a local DensityUtil shim that forwards to the new class, because that would just preserve a stale name. Doing a straight rename also keeps the behavior identical.

I still need to confirm that ScreenInfoUtil really offers both dpToPx and dip2px, and that their return types match the current float and int uses. Field initializers here depend on context being available at construction, as before. The same rename has to go through TouchLayout, AddPartButton, the sticker, audio-effect and background adapters, and any remaining files. A compile check plus a quick check that the arrow pixel sizes are unchanged is the test that matters.